Our Robolectric tests cannot check what happens when location permission is missing. Every permission the manifest asks for counts as already granted, so the flow of asking for fine location and then opening the map never runs. Tests need a way to start with a chosen permission denied.

Robolectric's PackageManager treats every permission in the app's requestedPermissions as granted. When the register and partner profile screens check for ACCESS_FINE_LOCATION, they see it as held, request nothing and go straight on, so the branch that asks for it is never reached. Another helper, grant, is already in use in the tests, but nothing takes a permission away. I want a static helper in ServerTest that tests call before opening the screen. It takes the mutable package info for the app's own package and clears that permission's entry in requestedPermissions. Setting the slot to null in place is simpler than building a shorter array and writing it back. I still need to check that nothing reading that array chokes on a null. If a test names a permission the manifest never requests, indexOf returns -1 and the write fails at once, which is the right outcome for a wrong test. Package info is probably rebuilt for each test, so a denial should not carry over, but I should confirm that.

The fragments should request through Fragment.requestPermissions so the result goes to their own onRequestPermissionsResult. That callback also needs to handle an empty grantResults array. The tests should click the location control, read the last permission request, check that fine location comes first, and answer with a zeroed result array, which means granted. Then they should check that MapsActivity is started for a result.